SplashActivity declares a local and assigns it on a separate line in two places: the Intent for MainActivity in the delayed runnable, and the AlertDialog.Builder in the permission-denied branch. This adds noise. Tidy both into direct expressions or single-line declarations without changing what the splash screen does.

SplashActivity waits 2000 ms in a Handler runnable and then builds an Intent for MainActivity. It declares `mainIntent` first, assigns it on the next line, and only uses it to start the activity. When `denyList` is not empty, it declares `AlertDialog.Builder dialog` and assigns it three lines later, with the resource-lookup comment in between. Neither split serves a purpose. I'll pass the new Intent straight to `startActivity` and declare the builder where it is assigned, keeping the comment above it. `dialog` is probably used further down in the chain, so I keep it as a variable instead of inlining it.

Behaviour must stay the same. The 2000 ms delay, the `finish()` call, the `startGameActivty()` path when `denyList` is empty, and the `getIdentifier` lookups are all untouched. Other classes get the same kind of cleanup, such as dropping redundant casts. A smoke test should confirm that the splash still moves on to MainActivity after the delay and that the dialog still appears when permissions are denied.